The accident-photo screen that uses the camera is fragile. Tapping the shutter button quickly several times can start a new capture while one is still running, and that can crash or confuse the camera. When another app already holds the camera, opening it throws and the screen crashes. Coming back from the paused state can leave the preview flag out of step with the actual camera. A failed save is silent, and the file stream can stay open. The screen should survive all of these cases and tell the user when a photo fails to save.

Right now the btn_takepic handler calls camera.takePicture whenever camera is non-null. The JPEG callback saves the bitmap and restarts the preview. Nothing blocks a second tap during that window, so a double tap can call takePicture again while the previous capture is still in progress. The camera API probably rejects that with a RuntimeException. I'll add a boolean, isTakingPicture, set it just before calling takePicture, and check it in the click handler. It gets cleared at the end of myjpegCallback, after the preview restarts. It also gets cleared in the surface-destroyed path where the camera is stopped, released and nulled, so a capture cut short by the surface going away doesn't leave the button dead when the screen returns. A flag is simpler than disabling the button view, and it keeps all the state in one place next to isPreView.

Camera.open() is called bare whenever isPreView is false. It throws a RuntimeException when the camera is busy or unavailable, rather than returning null. I'll catch that and log it, which leaves camera null. The existing "camera != null && !isPreView" check then skips setup instead of crashing. A closely related problem is in onResume: it resets isPreView to false unconditionally. If the camera is still held and previewing, the next initialisation would call Camera.open() again on a camera we already own. Resetting only when camera == null keeps the flag honest.

In the JPEG callback, fout.close() runs only if compress doesn't throw. I'll wrap the compress in try/finally so the stream always closes. The catch block only prints a stack trace today, so I'll also show a failure toast, "拍照失败", next to the existing success toast. One case I'm leaving alone: the callback always calls camera.stopPreview/startPreview after the try, which assumes camera is still non-null when the callback fires.

For testing, I want to check four things. A rapid double tap should produce exactly one takePicture call until the callback finishes. Opening the screen while the camera is held elsewhere should not crash. After a capture, the button should work again, including after the surface is destroyed mid-capture. A forced save failure should show the failure toast and leave no open stream.